The neighbour test suite walks a user's own circle, their messages and their fans. It does not cover the flow where a new user applies to become a community talent. That flow starts from the publish button on the neighbour post screen. The user picks a talent tag and writes a description, then uploads a proof-of-qualification picture and submits. Any regression there, whether in validation toasts, the photo picker hand-off or what reaches the backend, goes unnoticed. I want an end-to-end test that drives this whole path as a user would, captures screenshots of the tag and auth screens, and checks what gets stored.

Today NeighborMineTest opens the neighbour screens through shared helpers such as openNeighbour and shows from NeighborPostTest, steps between activities with AppDriver.next, and takes screenshots along the way. The last existing test ends on the fans list. Nothing touches the talent application, so I am adding one more test method in the same style to the same class. No production code changes for this.

The path goes like this. I open the neighbour posts as user 13800000002 and click ivPublishPost, then wait for a dialog that has a tvTalent option. Clicking that should bring up a dialog containing the text "成为社区达人后才能发布达人服务". Confirming through tvConfirm leads to the tag screen. On that screen I check that "家电维修" and "作业辅导" are listed. Pressing btnNext before choosing anything should show the toast "请选择达人标签". That pins down the validation as well as the happy path. After that I pick "作业辅导", fill etContent and take a screenshot. The auth screen needs the same treatment: submitting with no picture must toast "请上传资质证明".

The hard part is the picture. ivPic launches the PictureSelector gallery for a result, and Robolectric has no gallery to answer it. I could try to stub the picker or call into the activity directly, but then I would skip the real onActivityResult handling, and that handling is what I want to cover. Instead I take the intent the activity started from shadowOf(auth).getNextStartedActivityForResult(). Then I feed it back with receiveResult, using PictureSelector.putIntentResult to wrap a list of LocalMedia. That builds the result the same way the library does, so the activity parses it as it would in real use.

The LocalMedia has to point at a real file, because the upload path probably reads or compresses it. I add a small static helper named photo. It renders an 8×8 bitmap filled with a solid colour, writes it as a JPEG under target, and sets path, realPath and mime type "image/jpeg". A real decodable image is safer than an empty file. Image loading or compression would likely fail on garbage bytes, and the screenshot would show nothing useful. Writing under target keeps the file in the build directory.

After submitting, I wait for auth to finish and expect the toast "提交成功". A toast alone is not enough proof, so I also read BackendServer.shared().items("nb/skillUser"). I assert the stored JSON holds userId 1002, tagCode 202 and auditStatus 1. I assume user 1002 is the fake backend's account for that phone number, that 202 is the code behind "作业辅导", and that auditStatus 1 marks a pending application. All three need checking against the backend fixtures before I rely on them. The assertion passes the stored string as its message, so a failure shows what actually arrived.

This needs several new imports: shadowOf, ShadowToast, Intent, Bitmap, Color, EditText, PictureSelector, LocalMedia, and the java.io and java.util classes. One edge case is timing. The dialogs and the submit are probably asynchronous, so I wrap those checks in AppDriver.waitUntil rather than asserting right away. The toast checks straight after a click assume the validation runs synchronously on the main thread.